Several classes null-check values with a bare `getClass()` call whose result is thrown away. That idiom hides its purpose and needs a comment to explain it. The checks should state their intent plainly while still failing at the same point. Nearby code with needless temporaries should be simplified too.

In AnchorOp's execute path, the anchor taken from slot 0 is "null-checked" by calling `anchor.getClass()` right after `writer.beginInsert()`. The point is that a null anchor throws before `writer.moveGroup` touches the writer. It works, but only the comment says so. The same bare `getClass()` pattern shows up in the other classes I'm touching. `Objects.requireNonNull(anchor)` states the intent directly, throws a `NullPointerException` at the same spot, and lets the comment be shorter. I'm keeping the check where it is, after `beginInsert` and before `moveGroup`, so a null anchor still fails before the move. Each file using it needs the `java.util.Objects` import.

While I'm in AnchorOp, `argumentName` assigns a local `name` in each branch and returns it at the end. Returning directly from each branch is simpler and gives the same result: "anchor" for 0, "from" for 1, and `super.argumentName` otherwise. A test should check that a null anchor still throws `NullPointerException` before the group is moved. It should also check that `argumentName` returns the same names for 0, 1 and other indices.